Several places in the POS app still use meaningless one-letter or placeholder names such as str, s, b, q and d. One example is the callback that handles a hold order's table number, where the entered value is just called str. That makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, for example the table number, with behaviour left exactly as it is today.

In the table number callback, validate passes its argument to PosControl.checkHoldNumber. submit uses the same value in several steps. It writes it through OrderBusinessModel.updatePhysicalInventory and closes the model. It queues a sync through SyncManager2 with the "修改牌号" reason. It formats it into the hold-number label, assigns it to both selectedOrder's header and the dialog's order header, and hands it to orderAdapter.updateSelectedTableNumber. Everywhere the parameter is named str, so a reader has to work out from context that it is a table number. I rename it to tableNumber in both methods. The interface methods of GradeInputListener keep their signatures, because Java parameter names are not part of an override contract, so callers are unaffected.

This is a pure rename. The order of calls, the format string, the sync arguments and the closing of the model all stay as they are. The existing comment at the top of submit already describes that sequence correctly, so it needs no edit. The same clean-up goes into related files so the naming is consistent: the adapter's display name and amount parameter, the takeaway dialog helper's local dialogs and the binding URL parameter, and the domain config's stored config string. Comments that mention the old names, such as the note about a null s, must be updated too. No test should change behaviour. The existing coverage, or a simple check that submitting a number updates the label, both headers and the adapter row, should pass unchanged.